The declaration search reply handler is typed against an unclearly named interface, d.a.a.s.b_2, with a callback called a. It should plug directly into Volley as a standard string response listener, so requests can use it and readers can see what it is.

Today DeclarationSearchResponseListener implements d.a.a.s.b_2<String> and overrides a(String response). That callback dismisses the activity's progressDialog if it is showing, then fills DeclarationLetterActivity from the reply and sets which views show for the record's status. The interface and method names are unclear, and nothing about them says this is a Volley callback. I'll make the class implement com.android.volley.Response.Listener<String>, import Response, and rename the override to onResponse. The body stays as it is. I could keep the odd interface and add an adapter around it, but that only adds a layer. Using Volley's own type directly is simpler.

The sibling listeners in this package, StatusMessageResponseListener and FranchiseeListResponseListener, move to Response.Listener at the same time. Wherever DeclarationLetterActivity builds its requests probably still needs a look to confirm it hands these to Volley as Response.Listener. A test should check that onResponse closes the dialog before any JSON parsing, so the dialog also closes when the reply is malformed.